The Dagger injectors in the usecases code type their scheduler dependency as `Provider<i>`, imported from `g.i`. That name is unclear. It does not say that the value is an RxJava scheduler. The injectors should declare the RxJava `Scheduler` type by its real name, so the dependency graph is readable and the field assignments type-check against a recognizable type.

Right now `MainActivityMembersInjector` takes a `Provider<i>` named `bluetoothProvider`, with `i` imported from `g.i`, and it passes that through its constructor and the static `create` factory. Nothing in the name `i` says what it is. In sibling injectors such as `LowPropaneAlertUseCaseMembersInjector`, the value is cast to `i` and assigned to a `uiScheduler` field, which strongly suggests `i` is really `rx.Scheduler`. I want the types to say that directly. I'll replace the `g.i` import with `rx.Scheduler` and change the field, the constructor parameter and `create` to `Provider<Scheduler>`. The other providers and the member assignments, such as `stringResolver`, keep their current types.

Changing only this file would break compilation wherever these `Provider<i>` signatures meet. So the same import and type swap goes into every injector and factory that carries the scheduler: the alert use cases, `DeviceProbeUseCase`, `GrillingSessionUseCase`, `PresetLoadTask`, `PresetCommandTask` and `MaintenanceModeUseCase`. Explicit casts like `(i)` become `(Scheduler)`. The component and module code that builds these providers, and the target classes' `uiScheduler` field declarations, probably need the same type and still need a look. The key check is a clean compile of the whole graph plus one injection test that confirms `uiScheduler` receives the provided `Scheduler` instance.